The BaseData response converter in the rxhttp package is written against types and methods with unclear single-letter names. Its interface, the method it overrides, the type-building helper, the body check, the logging call, the converter lookup and the exceptions are all hard to read, review or debug. The rest of the networking code, such as NetException, is moving to the library's readable names. I want this converter expressed through the same named RxHttp, Gson and OkHttp API. Its behaviour must stay exactly the same: how it detects the generic type, decrypts, logs, and treats success and error codes.

Today the converter captures T from its generic superclass at construction and throws "Missing type parameter." when there is none. In the parse method it builds a BaseData<T> type and obtains the body through a call that probably fails on a bad HTTP status. Decryption is on unless the request header data-decrypt is exactly "false". It logs the response and then fetches a converter from the request tag with `!!`, so a missing tag still crashes. Any code other than 1000000 becomes an exception carrying the code as a string, the msg and the response. The logic is fine. The problem is that every external reference has an unclear name, like o.k.i.a, b.U, l_2.d and o.k.f.c, so nobody can tell what contract they follow.

I'll implement RxHttp's Parser<T> and override onParse. For the types I'll use TypeToken.get(...).type and TypeToken.getParameterized(BaseData::class.java, responseType).type. The body comes from OkHttpCompat.throwIfFail, logging from LogUtil.log(response, null), and the converter from response.request().tag(IConverter::class.java) with convert. The @Throws list becomes HttpStatusCodeException and ParseException. I want the library's own ParseException, not a local one, because NetException now checks `e is ParseException` to surface the server msg. Throwing anything else would drop users to the generic error text.

I need to watch the LogUtil import. A common.util.LogUtil with a different signature now exists, so this file must import rxhttp.wrapper.utils.LogUtil. The success code must stay 1000000 to match BaseData.dataRight(). Tests should check three things: a body with code 1000000 returns data, any other code throws ParseException whose message is msg, and the header value "false" turns decryption off while any other value or no header leaves it on. They should also check that a raw subclass without a type argument still fails at construction.